The generated view binding classes for the GoPro layouts (the fps list panel, plus the item and card layouts) do not compile cleanly as normal Android sources. They refer to resources through nested-class names like R$id and R$layout, and to binding support types in an unclear package. They should use the standard R references and the standard androidx view binding types, so the module builds and other code can treat them as ordinary bindings.

Right now LayoutGoproFpsBinding imports com.lanrania.gopro.R$id and R$layout and uses them to inflate layout_gopro_fps and to look up gopro_fps_close and gopro_fps_list. Java source can't name nested classes that way, so these should be R.layout and R.id through a single import of com.lanrania.gopro.R. The class also implements ViewBinding and calls ViewBindings.findChildViewById from the unnamed package. The real contract is androidx.viewbinding, so I'm switching those two imports rather than keeping a local copy of the interface. The sibling bindings, ItemGoproFpsBinding, ItemGoproSearchBinding and LayoutGoproCardBinding, get the same treatment. VideoPopupTipBinding moves off its oddly named ky7/ly7 types to the same androidx pair.

BindingErrors stays in the unnamed package for now. Whether it should move too still needs a look. The logic stays the same: inflation is always unattached and the root is added to the parent explicitly. The missingId block still checks the close icon before the list, so the error names the first absent view. A test should inflate layout_gopro_fps and confirm both fields bind. It should also check that a root missing gopro_fps_close reports that id and not gopro_fps_list. Any caller that casts to the old ViewBinding type probably needs updating as well.